Two lookups on the city use case are misnamed: the one that returns a single city by id is named as if it lists roads for a city, and the one that returns a single road by id is named as if it lists sites. Every address builder reads wrong and looks buggy. They should be named for what they actually return.

In `ConfirmClickCoroutine`, the city name comes from `cityUseCase.getRoadsByCityId(cityId).name` and the road name from `getSitesByCity(roadId).name`. In `CityUseCase`, the first wraps `countryDao.getCityById` and returns a `City`. The second wraps `countryDao.getRoadById` and returns a `Road`. So the joined address (city, site, road, then the typed text, with no separators) is correct, but anyone reading it would suspect ids are being passed to the wrong lookups. I'm renaming both methods to match `getSiteById`, keeping their signatures and the default `Dispatchers.IO` argument. Renaming is better than adding correctly named wrappers, because wrappers would leave two names for one thing.

Behaviour does not change, so the work is updating every caller. Those are `EditMyHouseViewModel`, `ArgumentToUiModelJob`, `SetMyHouseJob`, and the four places in `MapHouseUseCase` that resolve county, district and road names, plus this class. `ArgumentToUiModelJob` uses `?.` on a non-null return; that probably deserves a separate look but isn't part of this rename. `CityUseCaseTest` should still pin "臺北市" and "松仁路" when read back by id, and the full address "臺北市信義區松仁路100號".